The fragment that hosts the solar system view renames its member fields to follow the project's "m" prefix convention. The solar system view field becomes mSolarSystemView, and the idea-editing bundle field becomes mIdeaEditingAction. The add-content popup menu listener still reads the old names, so the module no longer compiles. The listener needs to use the renamed fields so that the upload, take photo and add web link choices behave exactly as before.

AddContentMenuListener handles the popup menu's item clicks by reaching directly into solarSystemViewFragment. For the first branch, which checks the equals flag, and for the take photo branch, it reads activityResultDispatcher, the activity, and the view field. The view is passed along as the target for picture capture. For the add web link branch, it builds a new Bundle and stores it on the fragment's editing-action field. It puts the "new_web_link" action string into that bundle, then hands the bundle to MainActivity.openIdeaEditor. The fragment's fields are now named mSolarSystemView and mIdeaEditingAction, so the plain names no longer resolve.

The fix is a straight rename at every access site in this listener, with no behavioural change. I could add getters on the fragment instead. However, the listener already reaches into public fields throughout, including activityResultDispatcher, which keeps its name. Switching only two of these fields to accessors would be inconsistent and is outside this task. The web-link bundle still has to be assigned to the fragment field and not kept in a local, because the existing comment says it is deliberately kept on the fragment as well as passed to the editor. Something else probably reads it later. The known null-utility and MainActivity cast behaviours stay as they are.

I should also search the rest of the project for other readers of the old field names, since other classes probably touch them too. A compile is the main check. Beyond that, a test can pin down two things. Choosing "Add web link" should leave the fragment's mIdeaEditingAction holding "new_web_link" under "action". The same bundle instance should be the one passed to openIdeaEditor.